The collect fragments wire up package-private helper classes with numbered, generic names such as CarSourceItemClickListener2, CancelCollectCallback3, PopupTouchDismissListener2 and CancelCollectCallback2. These names do not say which fragment a helper belongs to, so it is easy to confuse them or use the wrong one. Rename them after their owning fragment. Behaviour must stay exactly the same.

CarSourceCollectFragment sets up four helpers, each built with `this`. CarSourceItemClickListener2 handles list item clicks. CancelCollectCallback3 takes the row position and receives the "freight.unCollectTruckSource" response. PopupTouchDismissListener2 hides the popup when the user taps outside it. CollectGoodSourseFragment does the same with CancelCollectCallback2 for "freight.unCollectCargoSource". The numeric suffixes carry no meaning, and I can't tell from them which fragment each class serves. I'll rename the classes to CarSourceCollectItemClickListener, CarSourceCollectCancelCallback, CarSourceCollectPopupTouchListener and CollectGoodSourseCancelCallback, keeping the existing "Sourse" spelling so each name matches its fragment.

This is a pure rename. Each class, its constructor and every call site change together, and the fields, constructor arguments and interfaces stay the same. Folding the classes into anonymous inner classes is another option, but that would touch their bodies, so I'll leave them as they are. I still need to search the package for any other references to the old names, especially other "…2" or "…3" siblings. No new tests are needed. A compile check, plus a quick run through click, cancel-collect and popup dismissal, should confirm nothing changed.